Registration with the message server does not work end to end. The register request body goes out with no app id, cid or device, app and network info. When the server answers with success, the client throws and never connects. Even if it got past that point, the socket URL is built with a null host and port. The wanted behaviour is that register sends the ids and info, stores the token and server address from a successful answer, and opens the websocket on that server.

In its current form, `buildRequestBody` creates a `RegisterRequest` and then builds a `RegisterPayload`, the appId and cid, a `DeviceInfo`, `AppInfo` and `NetworkInfo`, but attaches none of them. The request therefore serializes without data. In the response handler, the success branch (`code == 0`) executes `throw null`. The other path only increments `registerCount` and gives up after two tries. In `connectSocket` the URL is formatted with null for both host and port. The causes are clear: the payload is never attached, the success answer is never consumed, and nothing supplies an address to connect to.

I am filling `request.data` with the payload and setting appId, cid and the three info objects on it. I am giving `ResponseBase` a `ServerAddress data` and a `String token`. On success, the handler stores both on the client, calls `connectSocket()` and returns, and `connectSocket` builds the URL from `serverAddress.host` and `serverAddress.port`. I am also making `register` synchronized. The `registering` flag is checked and set without a lock, so two callers could both see it clear and both send requests.

A test should run a local HTTP server that answers `{"code":0,"token":...,"data":{"host","port"}}`. It should point the auth URL at that server and call `register()`. It should then assert three things: the body contains the appId and cid, `token` gets set, and a websocket request arrives at the same server with the expected uid/cid/did/appId query. The cid prefix `m_` and the empty uid belong in that query assertion. One thing still needs a look: whether `registering` is cleared on the success path before `connectSocket` runs.